Storing the Acrobat Sign API endpoint with a trailing slash makes every endpoint URL built from it fragile. Signing out can also fail when the admin record has no web endpoint left, for example after the refresh token has been rejected. Store the API point without the trailing slash, and make sign-out return normally in that state.

Today the sign-in integration test expects `get_api_point()` to equal SIGN, trailing slash included. Callers such as `getExternalId` rely on that slash by appending "api/rest/v5/agreements/" directly. I want the stored API point to have no trailing slash, which the tests will pin down as SIGN minus its last character. Every caller then adds its own "/", so `getExternalId` needs the leading slash. Other concatenations on the API point probably need the same check. The web point keeps its slash, so its assertion stays unchanged.

Sign-out in `AdobeAdminRecruiting` calls `get_web_point().concat(...)` unguarded. If the web point is null, that throws after the revoke, before the admin's API point and refresh token are cleared. I am guarding it so the logout URL is simply null in that case. I still need to look at how a null URL is used afterwards.

The test should post "signout" right after the rejected refresh and the redirect to PriroVioOauth, and expect 200. That is probably the state where the web point is missing.

Separately, an empty `userAgreementList` currently fails on `ary.get(0)`. Falling back to an empty agreementId avoids that crash.